Customising the dialog's text styling works badly today. When a caller sets a title, content or button text size, the text comes out much larger than asked on any screen with density above 1. When a caller sets a normal opaque colour for the title, content or either button, it is silently ignored and the layout's colour stays. Callers should get the dp size they asked for, and any non-default colour should be applied, including fully opaque ARGB values. Leaving a size or colour at zero should still keep the layout's own value.

In `LivingPublicDialog`, each configurable size (`titleSize`, `contentSize`, `leftBtnSize`, `rightBtnSize`) goes through `CommonUtils2.dp2px` and then into the one-argument `setTextSize`. `TextView.setTextSize(float)` reads its argument as sp, so a value already converted to pixels gets scaled by density a second time. The colours are guarded by `> 0`. An opaque ARGB colour has its alpha byte set to 0xFF, which makes it a negative Java int, so the guard rejects exactly the colours callers normally pass. The existing comment even notes this.

For sizes, I could drop the `dp2px` call and pass the raw value to the one-argument setter. That would treat the number as sp rather than dp, though, and the comment says the value passes through dp2px. Keeping the conversion and telling the setter the unit is pixels, via `TypedValue.COMPLEX_UNIT_PX`, keeps the documented dp meaning. The only cost is one new import. The `> 0` guard on sizes stays, so zero still means "keep the layout's size". For colours, zero is the field default and also fully transparent black. Changing the guard to `!= 0` lets every real colour through and keeps zero as the "unset" marker. A caller who truly wants fully transparent text still can't ask for it, but that is the existing sentinel trade-off and not worth a separate flag here. I'll replace the stale comment about negative colours with one that states the zero-means-default rule.

All four views need the same two fixes, title, content, left button and right button, so none of them is left on the old behaviour. A test should set a size such as 16 and check that the text size in pixels equals 16 times the display density. It should also set an opaque colour such as 0xFF333333 and check it is applied. Finally, it should check that leaving the values at zero keeps the layout's defaults.